When the center ability web view fragment recreates its view, for example after returning from the back stack or after a configuration change, it always builds a new child web fragment and adds another one into the same container. The child fragment manager may still hold the earlier one, so the page reloads or duplicate web fragments stack up. The fragment should reuse the child web fragment it already hosts and add one only when none exists.

Right now onCreateView in CenterAbilityWebViewFragment unconditionally does `new KltBaseWebFragment()`. It sets the host, builds a bundle holding the url and `wrap_height` false, and sets it as arguments. Then, whenever getActivity() is non-null, it adds the fragment to ViewIds.center_web_fragment through the child fragment manager, using commitAllowingStateLoss. The child fragment manager keeps its fragments across view recreation and restores them after state restoration. So a second onCreateView can leave two web fragments in one container, and the WebView state is lost.

The fix is to ask getChildFragmentManager().findFragmentById(ViewIds.center_web_fragment) first. If that returns a KltBaseWebFragment, I reuse it; otherwise I create a new one. setHost and setOnInitListener(this::configureWebView) still run either way, because the host reference and listener belong to this view instance and probably are not restored. I skip setArguments on the reused fragment, since changing arguments after the fragment is added, or once state is saved, can throw, and it already has its url. I also skip the add transaction when reusing. One open question is whether configureWebView fires again for an already-initialised fragment; that needs a look in KltBaseWebFragment. A test should pin down that recreating the view leaves exactly one child fragment in the container and that it is the same instance.